The presenter behind the edit-contract screen no longer builds against the current base and form modules. Its base class, the way it reaches the view's form, the image type it puts into the attachment fields, and the fee-row setup no longer match what those modules expose. Other presenters are being moved over to the same shared API. This one needs the same treatment so the contract module compiles again. Editing a contract must keep working as it does now: disabled dates, hiding the payment type, both attachment lists, and the deposit and extra-fee rows.

At the moment EditContractPresenter extends BasePresenter<ResetContractView> and reads the form through modifyContractView.fragmentForm, a property, in four places. Those places are getDatesSucceed, the paidType == 2 branch that hides the "paidType" element, fillDeposit and fillAddFee. It collects the contract and proof attachments into lists typed as ServerImage. Each extra-fee row is built with FeeOnElement.createElement(...) and then setLeftOption(options), setRightOption(payTypes), a hint, a value and FeeConRule.

The cause is the shared layer moving under this file. Other presenters such as BaseEstateListPresenter, RefreshLoadMorePresenter and WorkOrderDetailPresent are switching to com.brarato.base.mvp.BasePresent, so this one has to follow. The view's form is now reached through a getFragmentForm() function instead of a property, so every property access has to become that call. I read the image fields as now wanting URLImage for already-uploaded attachments, while ServerImage seems to belong to the upload path; BuildingDetailFragment now collects upload results as List<ServerImage>. My reading is that FeeOnElement no longer has a right-hand option to set, so the setRightOption(payTypes) call goes.

I'll do a direct rename and type swap rather than add an adapter or keep a BasePresenter alias. The other presenters are being edited in place the same way, and a shim would only leave two names for one base class. I'm keeping the generic argument as ResetContractView even though the constructor takes an EditContractView. That mismatch already exists, and fixing it belongs to a separate change.

There are a few edge cases. With the image type changed, the loops over r.contract.contractImage and r.contract.proofImages have to produce URLImage values, so I need to check what they construct today. "contractImages" must still be put into paramsMap even when the list is empty, so the image fields always receive a value. After dropping the right option, payTypes from UserManager.feeOnCycleList(false) is probably unused in fillAddFee. I need to check whether anything else there reads it before deciding whether to delete it. I also need to look at how the fee-on-cycle choice is captured now, so the saved row does not silently lose it. getDatesSucceed must still call through with an empty array when data is null or empty.

Other parts of the codebase have to move with this file. The view interface has to expose getFragmentForm(). Conditions such as CreateContractFormCompanionHidePay1 now fetch elements with a cast, form.getElementByTag("paidType") as PickerElement<*>?. The chained getElementByTag("paidType")?.hidden(true)?.evaluateHidden() here returns a nullable element, so it should still compile against that API, but I'll confirm it. Any other callers of fragmentForm or ServerImage in the contract module probably need the same treatment.

Beyond the module compiling, a test should pin down the following. A contract with paidType 2 hides the payment-type element. Null or empty shield dates produce no disabled days. Both attachment keys are present and carry URLImage items, empty when the response has none. fillAddFee builds one row per fee with the left options, the "必填" hint and FeeConRule attached. fillDeposit still drops every "常规押金" item.